Pausing playback on the IPTV video view does not actually stop the native player. Only the event is posted, so video keeps running while the app believes it is paused. Separately, when native initialization of a video path fails, setup keeps going anyway. Pause should truly pause, and a failed init should stop setup.

Right now pause() sets the EVENT_PLAYMODE_CHANGE media event string and sends message 16386 to mHandler. It never updates mCurrentState and never calls into the native layer, so the decoder keeps playing and any later state check still sees the old state. My fix is to set mCurrentState to STATE_PAUSED and call nativePause() at the end of pause(), after the handler message, so the UI event still goes out as it does today. I still need to check that resume() handles coming back from STATE_PAUSED and that nativePause() is harmless if the player is not started yet.

In setVideoPath, when nativeInit(path) returns non-zero we only log "setVideoPath error!!" and fall through to the rest of the setup, which works with a player that never initialized. Returning right after the log ends setup early. The success branch stays empty, so the flow is unchanged when init works. A test should check that pause() leaves the state at STATE_PAUSED and calls nativePause, and that a failing nativeInit skips the rest of setVideoPath.